The brush editor dialog is wired to its content through a separate set of callbacks and a content composable that the rest of the editor no longer provides. The dialog's panel, body and chip rows all work on shared state holders for the brush, the delete question and the shape pad. The dialog should host that same panel so it opens again and behaves as before. Edits in the body should show in the preview, the Delete button should raise the confirmation, and the draw-shape action should open the custom stamp pad.

Right now BrushEditorDialog holds three delegated local states: the working brush s, askDelete and showShapePad. It passes the plain brush value into BrushEditorDialogContent together with lambdas: onSetBrush, onAskDelete and onOpenShapePad. The rest of the editor is written differently. BrushEditorContent takes the brush, delete-question and draw-shape state as MutableState objects. It wraps BrushEditorBody in a panel surface. The body, BrushStyleChips, BrushEditorTipChips, BrushEditorStampChips and BrushEditorActionButtons read and write those holders directly. The dialog's call does not match that contract, and BrushEditorContent is still private to its own file, so the dialog cannot reach it.

The fix is for the dialog to own the states as MutableState holders and to pass the holders themselves to BrushEditorContent. I also need to make that composable internal, along with the body and the chip and button composables it uses across files. I thought about keeping the callback style and writing a thin adapter that turns lambdas into state. That would add a second copy of each state that can drift out of sync. The body already assumes that whatever it writes is seen by the caller who created the holders, so sharing the holders is the simplest route. Because nothing will use delegation any more, the getValue and setValue imports can go. The working copy gets the shorter name b, and every read and write becomes an explicit .value.

The shape pad call needs the same kind of fix. I am passing the existing parts as initial and taking the result through onDone instead of initialParts and onApplied. I believe that matches ShapePadDialog's current parameters, but I still need to check that against its declaration. The logic stays the same. Existing stamp parts go to the pad only when the working brush already uses StampShape.CUSTOM, and otherwise it starts empty. When the pad finishes, its part becomes the brush's only stamp part, the stamp switches to CUSTOM with stampTint on, and the pad closes.

The delete confirmation keeps its behaviour too. It is driven by askDelete.value. Confirming calls BrushLibrary.delete on initial, not on the working copy, sets vm.editor to BrushSettings.INK, clears the flag and calls onDismiss. Cancelling or dismissing only clears the flag. The preset check uses initial for the same reason: a rename or other edit in the body must not change which library entry is deleted or whether the brush counts as built-in. The preview colour and its dark-grey fallback for an almost fully transparent colour are not affected.

One edge case is that the body and the pads write to the same holder, b. A shape applied while the editor is open must show in the body at once, and it does, because the body reads brushState.value on each recomposition. The dialog still disables dismiss on outside taps and the platform default width, so the layout should not change. I will also update the file header comment, which should now say that the dialog hands the brush, delete-question and shape-pad states to the content composable.

A test should pin down a few things. Opening the dialog shows the panel with the initial brush. Changing a style chip in the body updates the working copy without touching initial. Triggering the draw-shape state opens the pad, and applying a part gives a CUSTOM stamp with exactly that one part and tint enabled. Confirming delete removes the original brush, switches the editor to INK, and dismisses the dialog, while cancelling leaves the library and the editor unchanged.